The register screen's "get code" and "check code" steps no longer fit how the presenter's loading call hands back responses: results now come back as a general, possibly empty response rather than as the bean type the caller asks for. The screen should build again and keep working as before: a success toast after the code is sent, and the account, country info and returned vcode passed on once the code checks out.

Right now both calls in the register fragment declare the variable type, GetVfCodeBean or CheckVfCodeBean, and rely on loadingCall to infer its return type from that. Probably loadingCall now returns a general nullable bean instead of a caller-chosen type; the other screens have dropped their type arguments and cast the result, for example `as LoginBean?`. So I'll follow that pattern here: call loadingCall without a declared type and cast to the nullable specific bean. I'm not casting to a non-null type because that would throw whenever the call yields null, and checkResult is meant to deal with the null case.

The catch comes after the check. checkResult doesn't smart-cast its argument, so reading vfCodeBean.result.vcode needs vfCodeBean!! inside the success branch. That is sound only if checkResult returns false for a null bean, which I still need to confirm. The existing result!! stays as it is. Tests should pin down three things: a successful send shows the toast, a successful check calls onNextClick with the vcode, and a null or failed response reaches neither.